The list-activity tests each reach the end of a paginated list in their own way. Some lay out the list and scroll it, some jump straight to an item, some fake the idle-scroll callback. The "next page at the end" tests should all drive this the same realistic way, so that they are less brittle and easier to read.

In the bonus list test I measure the ListView to 480×800 and lay it out. Then I call scrollListBy(400) up to 20 times, until getLastVisiblePosition reaches getCount() − 1. Then I call onScrollStateChanged with SCROLL_STATE_IDLE and settle. The account details test has a private scrollToEnd that does the same thing with a 10-step cap and asserts that the last row is visible. The order form and distribution tests call setSelection(19), which never really scrolls. Each copy drifts a little from the others.

I'll use one shared helper everywhere, called as scrollToEnd(activity, listId). It probably lives in the common test base so that both MeTestBase and AppTest subclasses can reach it; that still needs a look. It should lay out the list, scroll until the last row is visible, assert that it got there rather than loop silently, and then fire the idle callback and settle. I'll take the now-unused AbsListView and View imports out of these tests, and while I'm there fold the trivial net() wrappers into settle(). The page-count assertions (25, 22, 23) should stay exactly as they are, so they pin down that the next page still loads.